The field names on the project page activity do not describe their roles. pendingRefresh actually means "delete/select mode is on", dataLoaded means "list needs regrouping", activity2 is the activity itself, pageMap holds checked pages, and extraView is the empty-state hint. Rename them so listeners like the edit-mode click handler read correctly, without changing behaviour.

The edit-mode click listener dismisses the more-options popup and sets activity.pendingRefresh to true, which really turns on select mode. That same flag gates selection toggling in both item click listeners, and the cancel listener clears it. It then loads the fade-in animation through activity.activity2, which is just ProjectPageActivity.this. When a page is highlighted, it clears the highlight and notifies the PageListAdapter. In list mode it calls groupPagesByLetter and refreshes the PageGridAdapter. Otherwise it sets activity.dataLoaded, which only asks for a regroup later. Its own comment already says the grid path "defers the refresh through needRefresh", which matches neither name. These names mislead readers, so I'm renaming them to inSelectMode, regroupNeeded and thisActivity, and fixing the comment to match.

This is a pure rename. Every reference must move together, or the build breaks. That means the activity's field declarations, the cancel-selection listener, both item click listeners, and probably the base activity that declares the fields. The same pass renames pageMap to checkedPages and extraView to emptyHintView. There is no logic change to test. A compile check plus a quick manual run should do: enter edit mode, toggle pages, cancel, and confirm the delete button and regrouping still behave.